When an archive is unpacked, the destination folder's canonical path is resolved again for every entry, even though the folder never changes during extraction. Archives with many entries pay for this repeatedly. Extraction should avoid the redundant work and keep its current behaviour.

Inside the entry loop, the code builds outFile from destDir and the entry name, then calls getCanonicalPath on both destDir and outFile. It rejects the entry with an IOException unless the output path equals the destination or starts with the destination plus File.separator. destDir is created before the loop and is not reassigned inside it, so its canonical form is the same on every pass. Resolving it each time probably touches the filesystem for nothing.

I compute destCanon once, right after the mkdirs check and before opening the ZipFile, and the loop reuses it. The comparison logic and the exception message stay exactly as they are. One difference is that a failure to canonicalize destDir now surfaces before the zip is opened, and even for an archive with no entries, but it is still an IOException. A test should confirm that normal entries still extract and that an entry escaping the folder still throws the same message.